The two upload sections track the thumbnails of an in-flight upload differently: QuickDebtSection uses `pendingTiles` and LoanAgentInputSection uses `mPendingCount`, and they clear the count at different points. They should share one name, one meaning and the same comments. A failed upload should still remove only the tiles of the round that failed.

Both sections put freshly picked thumbnails at the front of the grid and record how many were added. On `uploadFileFail` they delete that many tiles from position 0 so the tiles stay aligned with the URL list. LoanAgentInputSection names the field `mPendingCount`, while QuickDebtSection calls it `pendingTiles`. Both clear the count inside `uploadFileSucc` as well as on failure. I want one convention: `mPendingCount` means "tiles added in front by the latest picker round, still waiting for their URLs". It is set when a picker round returns its selection and is consumed and cleared only on failure. Since every upload follows a pick that reassigns the count, clearing it on success adds nothing.

So I remove the reset from `uploadFileSucc` in LoanAgentInputSection and reword the failure comment. In QuickDebtSection I rename the field, drop its success reset and keep the reset after the deletion loop. I still need to confirm that LoanAgentInputSection clears `mPendingCount` after its own loop. A test should pin down two cases. First, picking N files and then failing removes exactly N front tiles and leaves the URL list unchanged. Second, a successful round followed by a failed round of M removes only M tiles.